The stock in/out detail screen crashes when it opens without a "stocksBean" argument. Also, when loading a later page fails, the list's load-more footer stays stuck in its loading state. The screen should open without a bean, and the user should be able to retry paging after an error.

When the fragment sets up its arguments, it reads `mBean` from the bundle and calls `mBean.getId()` without checking it. The very next line already treats a null bean as valid, because it falls back to warehouse "0". So a missing bean is an expected case, and the dereference is simply out of step with that. I'll guard the `setShop_goods_id` call behind a null check and leave the shop goods id unset when there is no bean. That matches what the warehouse line already does. Defaulting to some fake id would quietly filter the list.

In the request's `onError`, the code stops the swipe refresh and rolls back the page. It never tells the adapter's load-more module that the load failed, so the footer keeps spinning. On a non-refresh load I'll call `loadMoreFail()` so the footer offers a retry. On a refresh failure, the existing refresh-indicator reset is enough. Tests should cover two cases: the fragment builds its params with no bean, and a failed page-2 load puts the load-more module into its fail state while the page number rolls back.